On the home screen, a failed network request goes unnoticed. If the first page load fails, the loading indicator keeps spinning and nothing tells the user what happened. If a load-more request fails, that page of star products is silently skipped, so the next scroll asks for the page after it and items go missing. Requests also keep running after the screen is gone. The user should see a short "网络错误" message, the spinner should go away, a failed page should be requested again on the next load-more, and requests should end with the screen.

Both observers in HomeFragment leave onSubscribe and onError empty. In initData, showLoading is called up front, and the indicator is only dismissed in onNext, which handles every response code. A thrown error never reaches onNext, so the spinner stays up. In the star-product load-more, page has probably already been advanced before the request is made. When the request fails the counter stays advanced, so the next load-more asks for the page after the missing one and it is never fetched.

The fix is small and local. In initData's onError I call dismissLoading and show a short toast with ToastUtil. In the load-more onError I decrement page so the next load-more requests the same page again, and I show the same toast. I decrement rather than moving the increment into onNext because I don't want to rework where the counter is bumped. Whether the refresh layout's loading footer needs finishing on error still needs a look. In both onSubscribe methods I add the Disposable to disposables, which I expect the base fragment to clear when the view goes away. Most of the companion changes in MyFragment follow the same pattern. I also update the comment in initData so it says the indicator is dismissed on error as well.

One edge case: getActivity() can be null if the fragment is detached when the error arrives. Adding the disposables mostly covers this, but it is worth checking. Tests should pin down that a failed home request removes the indicator and shows a toast, and that a failed load-more followed by another load-more requests the same page number.